The search result formatting in the search fragment uses vague local names: `tmp` holds the transformed avatar URL, and `naResId` holds the nickname color resource. Readers have to trace each assignment to learn what these variables mean. As part of a wider readability cleanup across the app's activities and fragments, these locals should get descriptive names. Behavior must stay exactly the same: the same avatar URL, placeholder drawable and nickname colors.

In `formatSearchData`, each `CGI035_C01` item is formatted in a loop. A `String tmp` declared before the loop receives `UrlUtils.transformUrl(item.getAvatar(), MyApp.photoFix50)`, and that value goes into a `PhotoLoadOption` for `photoImageRule`. Later, `int naResId` starts as `R.color.rect_nickname_text_color`. It switches to `R.color.rect_nickname_vip_text_color` when `item.getIsVip() != 0`, and it is then passed to `getColorStateList`. Neither name says what the variable holds. `tmp` in particular reads like scratch space, even though it carries the avatar URL. I'll rename them to `avatarUrl` and `nicknameColorResId`.

I'm choosing a pure rename. I could have inlined the URL call into the `PhotoLoadOption` constructor, but the named local keeps that call readable. I'll also keep `avatarUrl` declared outside the loop, as `tmp` was, so the structure doesn't change. The VIP condition stays exactly as it is: any nonzero value, not just 1, selects the VIP color. The existing comment already says this, so I leave it alone. These are method-local names, so nothing outside the method is affected. I still need to check that every use inside the method is updated and that neither new name shadows a field. There is no behavior change to test. A compile plus a quick check that search results still show avatars and VIP-colored nicknames is enough.